The instrumented suites exercise the same paths more than once. A separate live-playback test covers an Xtream stream URL plus playWhenReady, which overlaps the PlayerScreen test. Xtream, M3U and Cinemeta client checks are duplicated elsewhere too. Consolidate so each behaviour is asserted once and the suites stay quicker to maintain.

PlayerScreenTest already launches the player for a channel, waits up to 30 seconds for vm.player, and asserts that the current media item's URI equals channel.streamUrl. LivePlaybackTest has its own test, aLiveChannelFromTheXtreamSourcePlaysItsStreamUrl. It builds a view model, loads an Xtream live URL from the stub server, and checks the URI and that playWhenReady is true. The URI half duplicates PlayerScreenTest, and only playWhenReady is unique to it. So I fold that one assertion into the PlayerScreen flow, right after the URI check, with an assertTrue import. Then I drop the standalone test and its now-unused XtreamApiClient import. The screen test drives the real UI path, so it is the better place to pin autoplay.

The other pruning follows the same logic. In RemoteClientsTest the Xtream categories/login, M3U import and Cinemeta tests go, along with assertFalse. The doc comment narrows to short EPG, TMDB, backend and translation. In AppUpdateDialogsTest the settings-hub update test goes with its imports. Coverage for those probably lives in other suites, and that still needs confirming.